The follow-related tests cover the plain follow list, but nothing checks the attention page, whose "living" tab is meant to list the anchors a user follows who are broadcasting right now. A regression there, such as the tab staying empty or showing the wrong name, would go unnoticed. We want a test where a guest user follows another guest who has started a live room. Opening the attention page should then show exactly that anchor in its live tab, labelled with the nickname the server reports for them.

The existing test class already drives the app against its backend by posting form requests. It logs guests in with `app/user/login`, follows rooms, and checks that a follow fragment's list matches what the server returns. It also checks that the `empty_view` is hidden when there are results. The attention screen, `YSAttentionFragment`, has no coverage. It hosts child fragments, and one of them, `YSTabAttentionLivingFragment`, is the tab for followed anchors who are live. I want a test that goes through the real chain: start a live room, follow that anchor, open the attention page, and see the row.

The setup reuses the `post` helper. I log in two guests, one as me and one as the anchor, using different device ids. Then I call `app/live/start` with the anchor's session and `social/multi/follow` with my session and the anchor's name. After that I save my session with `UserSession.save` and attach the fragment to a bare `FragmentActivity` with `commitNow`. The live tab is a child fragment and may be created lazily or through a pager, so I don't grab it by tag or index. I scan `getChildFragmentManager().getFragments()` inside `waitFor` for an instance of the living tab. I also require `getStartLive()` to be true, because there may be more than one instance of that class and probably only one is configured for live anchors. The wait ends only when `getLiveAdapter()` exists and reports exactly one item, since loading is asynchronous.

Asserting on the item count alone would not prove the row binds correctly. So I find the RecyclerView and read the bound text from a real view holder. I don't know the id of the list inside the tab's layout, so I walk the view tree recursively and take the first RecyclerView I find. Robolectric does not lay out detached-size views in a useful way, so I measure and lay out the list explicitly at 720 by 1280. Then I take `findViewHolderForAdapterPosition(0)`. If layout still yields no holder, the test fails with a null pointer, which is acceptable as a failure signal.

For the expected text I don't hardcode anything. Guest nicknames are generated by the server, so I fetch the anchor's nickname through `app/user/userInfo` and compare it to the `ys_recommend_nick_name` TextView in the row. That ties the display to the server's own data.

This relies on accessors on the living tab, `getStartLive` and `getLiveAdapter`. I need to confirm they exist and are visible to the test; if not, they have to be exposed. Other tests in this class run before or after this one with their own guests, so the distinct device ids should keep the single-row expectation stable. It is still worth checking whether the backend state is shared across tests.